In the hierarchic layout, nodes that belong to the same group can end up scattered within a layer, with unrelated nodes placed between them. Members of a group that share a layer, including members of nested groups, should sit side by side so groups read as a unit.

ClusterBuilder already builds the group membership from grouping data. It imports DataMapFactory from app.util, and applyGroups hands the result over through graph.setGroupMap. I want to reuse ClusterBuilder from a new layout step that gathers groups from the LayoutKeys data, sorts the members of each flagged group by layer and position, and links neighbours that share a layer through the EdgeLinker. For that, ClusterBuilder should use the same DataMapFactory (graph.edit) as the new step. applyGroups should store the groups through the graph's generic setData under a named GROUPS_KEY, not a dedicated setter. Callers that read the group map probably need a look to switch to getData with that key.

LayerGraph's finishers become plain Runnables. That lets the new step register the linker's dispose, and StemLinker then registers a lambda that calls its finish. The step does nothing when FamilyGrouping does not support the graph. Nested groups are flattened recursively. Members that lie in different layers are not linked. The test lays out three top nodes over three bottom nodes. Ungrouped, the middle node lies between the other two. Once the outer two are grouped, it must fall outside their range.